Several classes import Dagger injectors, Material color helpers and Kotlin function types under aliases such as ActivityInjector, FragmentInjector, ColorResolver and ValueCallback. The aliases hide which library type is in use and make grepping harder. Call sites should use the real library names.

In BaseViewModelActivity, dagger.android.AndroidInjection is imported as ActivityInjector, and onCreate calls ActivityInjector.inject(this) before super.onCreate and createViewModel. The alias adds no meaning. Anyone reading or searching for AndroidInjection misses this call site. The same pattern shows up in the fragment base class (AndroidSupportInjection as FragmentInjector), in ListingContactMessageDialogFragment (MaterialColors as ColorResolver), and in FunctionObserver (Function1 as ValueCallback). I'm dropping every alias in one pass so the convention stays consistent.

I could keep the aliases and add comments, but that still leaves the search problem. Plain imports are simpler. This is a rename only. The order in onCreate must stay exactly as it is: inject, then super.onCreate, then createViewModel. I need to check that nothing else in these files still refers to the old aliases and that no local name clashes with AndroidInjection. A compile is the real check. Existing injection and view-model tests should pass unchanged.